The requirements-management side of the service-document support has no test. The existing test fixture covers only a quality-management descriptor, and nothing checks that a requirements descriptor written the way the OSLC RM 1.0 documentation lays it out gives a usable picker and link factory. I want a test that reads such a document and checks the picker's title, URL and size hints and the link-factory address, so that regressions in this path show up.

The test class already holds a quality-management fixture whose selection dialog uses calm:id, oslc_qm:hintWidth and oslc_qm:hintHeight, with the picker address in an oslc_qm:url child element. The requirements descriptor in its documented form is shaped differently. The size hints are oslc_rm:widthHint and oslc_rm:heightHint. The picker address sits on an oslc_rm:widget element as an rdf:resource attribute, not as element text. The link factory appears as oslc_rm:links/oslc_rm:linkFactory, also carrying rdf:resource. Because of these differences, passing the QM case tells me nothing about RM. I add a separate fixture in the RM namespace, with the dc and rdf namespaces declared, rather than reusing the QM one.

The test builds a RequirementsManagerServiceDocument straight from the string. It needs no StandInHost, because nothing should be fetched. It checks the result of getRequirementPicker and getLinkService. I fold title, picker URL and both pixel hints into one string so a failure shows every value together. The values are "Requirement Selector", "SelectRequirements.jsp", 640 and 580, taken from "640px" and "580px". So the test pins that the "px" suffix is stripped to a number, and that relative addresses like SelectRequirements.jsp and /rm/LinkFactory.do come back exactly as written, not resolved. I still need to check whether the RM document class reads these documented attribute and element names. If it doesn't, this test will show it.